The custom view pager stops and restarts its auto-scroll executor in several places: the method that sets a custom adapter, the three methods that set image pages, and the detach handler. Each repeats the same "if there is a scheduler, shut it down now" block. The copies could drift apart, so one path might stop scrolling differently from the others or miss a step. I want one shared teardown used everywhere the auto-scroll is stopped, so that resetting pages and detaching from the window always stop scrolling the same way. Visible behaviour should not change.

Right now every page-setting path does the same thing in the same order. It sets the adapter and the page-change listener. The first one also sets the touch listener. Then it checks `scheduler` for null and calls `shutdownNow()`. Then, if `autoChangePage` is set, it builds a new single-thread scheduled executor that runs `scrollTask` with a fixed delay of 3 seconds. `onDetachedFromWindow` has the same null check and shutdown before it calls `super.onDetachedFromWindow()`. So there are four page-setting copies plus the detach copy of one stop step. Nothing is broken. The problem is duplication, and I want the stop step in one place.

I'll pull the null check and `shutdownNow()` into one private method and call it from each of the four page-setting paths and from `onDetachedFromWindow`. I'll keep the shutdown before the `super` call, as it is now. I considered having the helper also set `scheduler` to null. I'm not doing that, because it would change state that other code may read, and this change should only move code. For the same reason the executor creation stays inline. Moving it too would fold the `autoChangePage` check into the helper, which is a bigger change than I want. I'll add a short comment on the helper saying it stops the executor started by an earlier page set, and that the interrupt from `shutdownNow()` is what ends the scroll loop. That part is probably true of `scrollTask`, but I still need to check how it handles interruption. No other file needs to change.

The edge cases stay as they are today. If there is no scheduler yet, nothing happens. If `autoChangePage` is false, an old scheduler is still stopped. Detaching twice just calls `shutdownNow()` again on an executor that is already shut down. A test should check four things. Setting pages twice with auto-change on leaves only one running executor. Setting pages with auto-change off stops an executor that was running. Detaching stops scrolling. Pages still advance on the fixed delay after each setter.